The root-run clear service that oclt.jar's entry class registers as rt_server_clear_service currently answers binder calls from any app on the device, not just the app that launched it. Only the launching app should be able to use it. Every other caller should be refused with an error that names the calling uid. The launcher already starts the process through app_process, so it must also tell the process which app it is serving. The batchClearCache command should keep working as it does today.

Today the "clearService" branch in fn.main only checks that the first argument matches. It prepares the main looper and registers a fresh Service with ServiceManager under RtShellExecutor.RT_SERVICE_NAME, and loops until the last client unregisters. Service extends ClearServiceStub and tracks clients by name in a set. Nothing looks at who is calling, so any process that can reach ServiceManager gets a root-backed file-clearing service.

The launcher, ClearRtServiceTask, is the one party that knows which app should be served. So I have it pass android.os.Process.myUid() as a second argument after "clearService". fn.main then requires at least two arguments and parses that uid into the Service constructor. Without the uid argument the branch no longer runs, and the result stays -1. A non-numeric uid would make Integer.parseInt throw before anything is registered. I enforce the check in an onTransact override that compares Binder.getCallingUid() to the stored uid. Rejected calls get a SecurityException naming the uid, and the rest is delegated to super.onTransact. Putting the check there covers add, the removal path and any other stub method at once. Guarding each method one by one would be easy to miss when a method is added later. One detail still needs a look: binder's own meta transactions, such as interface descriptor queries, also go through onTransact, so other uids will be refused those too. I think that is acceptable here.

A test should pin three things down. A call from the configured uid reaches add and the client bookkeeping as before. A call from a different uid throws SecurityException, and the client set is left unchanged. Starting "clearService" with no uid argument does not register the service.